Tapping a card row in the cards list does nothing today; only a long press, which starts a drag, gets a response. On the main cards page a tap should open the card, and the card picker sheet (CardsBottomSheetFragment) should take a tapped card as its choice. Pages that only want taps should not have to implement drag and transport callbacks they never use.

Right now `onBindViewHolder` binds the item, hides `options`, tags the item view with its position and sets a long-click listener that starts a drag (below API 24 the long press is still consumed). It sets no click listener at all, so a tap is dropped. `CardActionsListener` also declares every callback as abstract, which forces any host, a picker included, to implement `onCardSelected`, `onCardMoved` and `onTransportSelected` even when it never drags. I am giving those callbacks empty default bodies and adding a tap callback with a default too, along with optional hooks for a menu item, a long press and a card change. `onCardsSwapped` stays abstract because the cards page relies on it.

In the bind I read the item once and capture the `Card` itself in the click lambda rather than the position. The position-based tag is meant for drag targets, and a card captured at bind time stays correct when rows move without being rebound. `CardsListFragment` forwards the tap to the same handler its grid uses, which sets `mainViewModel.cardClickEvent`. A test should check that tapping a row calls the tap callback with that row's card, that a long press still starts the drag, and that a host overriding only the tap callback compiles and runs.